The forgot-password screen passes the verification code and phone number to the next step under hard-coded string keys. If the receiving screen reads its extras under different names, the values silently arrive empty. The hand-off should use the key names that the next screen itself defines, so both sides stay in step. The countdown observer's parameter name, `integer`, also says nothing about its meaning and should be clearer.

Right now, once `checkVerifyCode` succeeds, the activity builds an array of pairs keyed by the literals "code" and "phone" and spreads it into `startActivity<ForgetPasswordV2Activity>`. Nothing ties those literals to the names the V2 activity reads, so renaming a key on either side breaks the flow with no compiler error. I want to reference `ForgetPasswordV2Activity.JUMP_CODE` and `JUMP_PHONE` directly and pass the two pairs inline, which also drops the throwaway `mParameters` array. I still need to confirm that those constants exist on the V2 activity's companion and that their values match what it reads from its intent. If they differ from "code" and "phone", this fixes a mismatch and is not only a cleanup. The values passed stay as they are: the trimmed code text and the phone number without spaces.

Separately, I'll rename the countdown observer's `integer` parameter to `seconds`. It is purely cosmetic: the check for 1 to 59 and the "s重新获取" text are unchanged. A test should start the next screen after a successful verify and assert that its extras under those constants hold the entered code and phone.